The splash screen freezes while it waits out its minimum display time. Once permissions are granted or the login check answers, the app stops responding until the time is up and only then opens the next screen. On slow devices this looks like a hang and can trigger "app not responding". The splash should still stay up for its full configured time before moving on to the guide, login, main or other follow-up screen, but the screen must stay responsive the whole time. If the splash is destroyed early, nothing should be launched afterwards.

Right now `sleepTime()` takes `endTime`, works out how much of `sleepTime` is left since `startTime`, and calls `Thread.sleep` for that long when the value is positive. Every caller then creates an intent, calls `startActivity`, and calls `finish()`. The callers are `getErrorInfo()`, `login()`, the branches of the `validLogin` response switch, and the path in the later callback that checks for an empty user name or password. These run on the main thread: the permission result, and probably the network callbacks too. So the UI thread sits blocked for up to the whole splash duration. That blocking is the freeze.

I want to keep the "show at least this long" behaviour but stop sleeping. `sleepTime` will take the intent it should open and post a delayed runnable that calls `startActivity(intent)` and then `finish()`. The delay is the remaining time, or zero if the time has already passed. I'll post it on the existing `handlerCount` rather than a new handler or a background thread that sleeps and then hops back to the UI thread. `handlerCount` is probably already on the main looper, since it drives `runnableRef`, and `onDestroy` already cleans it up. A background thread would add its own lifecycle problem without gaining anything. To cover the new runnable, `onDestroy` will call `removeCallbacksAndMessages(null)` instead of removing only `runnableRef`. That way a splash destroyed mid-wait never launches the next screen from a dead activity.

Because the runnable now finishes the activity, every caller has to drop its own `finish()`. Otherwise the splash would close right away and the delayed launch would be cancelled by `onDestroy`. This matters most in the response switch, where one `finish()` currently sits after the switch for all cases. I'm removing it. Case 4 starts its confirm screen immediately without waiting, so it needs its own `finish()` after `judgeIsSameStudent`. The `default` branch also needs an explicit `finish()` to keep closing the splash. The `finish()` at the end of `getErrorInfo()` goes as well.

There are some ordering changes to note. In case 6, `SaveUserInfo.saveUserInfo` and `judgeIsSameStudent` now run before the main screen actually opens rather than after a sleep. That is probably harmless, but `judgeIsSameStudent` still needs a look in case it assumes the next activity is already up. In cases 0 and 1 the toast now appears at once and the login screen follows after the remaining delay, instead of both happening after the freeze. For the intents carrying extras (merge reminder, no related children, phone verification, main with `KeyId`/`Tag`/`SendName`), the extras are set before the intent is handed over, so nothing is lost. The path that calls `validLogin` doesn't go through `sleepTime` at all, so its timing is decided in the response handler.

One more edge: if the network answer comes back after the splash time has already passed, the delay is zero and the launch just happens on the next loop turn, which is fine. If a callback arrives after the activity is destroyed, posting to the handler is not harmless, because nothing clears it again. I should still check whether any late path could post after `onDestroy`.

A test should build `SplashActivity` under Robolectric, grant the requested permissions, and deliver `onRequestPermissionsResult`. It should then advance the main looper in small steps while measuring how long each step takes in real time. It needs to confirm that on a first-launch profile the next started activity is `GuideActivity`. It also needs to confirm that no single looper step blocks for anything close to a second, which the old `Thread.sleep` would do.